The editing activity's fields for the category panel, its open/closed flag, the popup and the value that picks the panel variant now go by new names, and the mood filter panel's toggle listener still uses the old ones, so it no longer builds against the activity. The listener must keep exactly its current behaviour under the new names: tapping the panel closes it or opens it, opening first dismisses a showing popup, and the close/open icon is updated each time. Mood filters depend on this panel working.

MoodPanelToggleClickListener.onClick reads and writes several activity fields through host.activity. When the open flag is true, it hides both panel views, clears the flag and sets ic_close_icon. Otherwise it dismisses the popup if that popup exists and is showing. It then shows the upright view when the value is 0 or 180, or the rotated view when it is 90 or 270. It sets the flag to true and sets ic_open_icon. The activity now calls these fields isCategoryVisible, categoryList, horizontalCategoryList, seekOnePopup and selectedCategoryIndex, in place of isPanelOpen, uprightPanel, rotatedPanel, popup and rotationAngle. Every reference here is stale.

I will only swap names, one for one, and keep the logic and comparisons the same. It is unclear why a field called selectedCategoryIndex is compared with 0, 90, 180 and 270. Changing those values or the branching would change behaviour, so that stays out of this rename. As before, a value outside those four leaves both views as they were but still marks the panel open and shows the open icon. The existing comments still speak of angles and upright or rotated panels, and I leave them as they are.

The same renames must reach PanelToggleClickListener2 and the panel-restore block in MoodFilterFragment and PhotoFilterFragment. Those fragments also move to workingImageUri, featureView and selectedItemPosition. Any other code that uses the old names still needs a look. A test should check that toggling from closed with value 0 shows categoryList and from closed with 90 shows horizontalCategoryList. It should also check that a showing seekOnePopup is dismissed and that a second tap hides both views, clears isCategoryVisible and sets the close icon.